HaitaoActivity no longer compiles against the reorganised project. CountryItem, AppConfig and ScreenUtil have moved out of the model and util packages, and the Haitao URL field it reads is gone. The screen should build again and keep loading its Tmall Global data feed.

HaitaoActivity imports CountryItem from the model package and AppConfig and ScreenUtil from util. Its load method shows the loading layout, sets url to AppConfig.haitaoUrl, then starts HaitaoLoadTask on a new thread. The classes now live in new packages: CountryItem is under find, and AppConfig and ScreenUtil are under common. AppConfig also names its endpoint fields after their data source now, so haitaoUrl is probably gone and the Tmall Global feed is tmallGuojiDataUrl. The fix is to point the three imports at their new packages and read url from tmallGuojiDataUrl. I keep the order the same: show the loader, assign url, then start the thread, so the task still sees the value.

Sibling activities need the same treatment. FindActivity, Day_shopActivity, TopActivity and SearchActivity are being switched to common and to renamed fields too. I still need to check that HaitaoLoadTask and BuyNineAdapter import CountryItem from find. A test should check that the screen builds and that loading requests the Tmall Global URL.